The XML parsing loops in XmppAdapter compare the reader's event type against bare integers (2 for a start tag, 3 for an end tag, 4 for text). The meaning of those numbers is explained only by nearby comments, so the code is hard to read and easy to get wrong. The checks should refer to the reader's named event types, with parsing behaviour left exactly as it is.

Three places in this class walk an XmlReader by calling next() and branching on the returned int. The verification-response loop looks for "result" and the other child elements and stops at the closing "meach" tag. The dispatcher loop handles "version" and its siblings and stops at the closing "dispatcher" tag. The text-collecting helper appends getText() until it reaches endTagName. Between them these compare against the literals 2, 3 and 4, and comments like "// 2: start tag" are the only clue to what they mean. If someone misreads a number or copies one into a new loop, nothing catches the mistake.

I'll replace each literal with XmlReader.START_TAG, XmlReader.END_TAG and XmlReader.TEXT. This only works if those constants exist on XmlReader and equal 2, 3 and 4, so I still need to check XmlReader before relying on them. If they are missing I have to add them there, because the same file can't gain its own private copies without the two drifting apart. The loop structure, the tag names and the buf.setLength(0) resets all stay the same. The comments can remain. With the values unchanged, the behaviour doesn't change either. A useful test feeds a sample "meach" response and a sample "dispatcher" response through these paths and asserts that code, desc and the parsed version fields come out the same as before.